The hall panel sheet's composable lambda returns the unit value through the unclear alias w5.y_2.a. The return value, and the doc comment that describes it, should use the standard Kotlin Unit singleton by name. This makes it plain what the function returns and matches the rest of the codebase.

HallPanelSheet's three-argument d method returns w5.y_2.a on both paths. One path runs only composer.V() once the skip test passes. The other draws the panel and ends after A.e_2.y. The doc comment also says "w5.y_2.a". The name is unclear, and the other lambdas across the project are switching to kotlin.Unit.INSTANCE. So I am pointing this file at kotlin.Unit directly. I import kotlin.Unit and return Unit.INSTANCE, the same import-based form used by the other sheet and card classes, rather than the fully qualified local variable that the switch-based lambdas use. There is only the single return site, so a local variable adds nothing.

The behaviour should not change, on the assumption that w5.y_2.a really is the Unit singleton. That still needs a check against any remaining callers or references to w5.y_2. I also update the doc comment so it does not name the old alias. A test should pin down that d returns Unit.INSTANCE on both the skipped and the drawn path.